The registration screen uses a state variable whose name suggests it controls a sign-in error dialog. It actually toggles the inline red sign-up error text under the form. Anyone reading or changing the screen is misled, and the existing comment has to warn that the name is wrong. The name and the comment should describe what the flag really does, with no change to behaviour.

In RegistrationScreen, `showSignInErrorDialog` is a remembered boolean. The ERROR branch of the vm.result status handling sets it to true, and the callback passed to RegisterOnClick sets or clears it. Its only visible effect is to decide whether a Text with `R.string.sign_up_error` renders below the input fields. There is no dialog, and this screen is for sign-up, not sign-in. The comment above the `if` starts with "Despite its name", which shows the mismatch is already known and is being worked around instead of fixed.

I'll rename it to `showSignUpErrorText` so the name says what the flag shows and which flow it belongs to. I'll also rename the callback parameter from `bool` to `show` so the lambda reads naturally. The comment becomes a plain description with no apology. It keeps the note that this is inline text and not a dialog, because the separate `openDialog` state nearby could still cause confusion. I could leave the variable alone and expand the comment, but that keeps a misleading identifier for a purely cosmetic gain. A rename is local and carries no risk.

This is a local `var` inside the composable, so nothing outside the function refers to it. The only uses to update are the declaration, the ERROR assignment, the `if` condition and the lambda body. RegisterOnClick receives a lambda, not the name, so its signature stays the same. Behaviour is identical. A UI test that forces an ERROR result and checks that the sign-up error text appears, then checks it clears when the callback is called with false, would pin the behaviour across the rename.